The comment screen for daily devotionals no longer builds against the current session and utility classes. The session manager now exposes the user's id, first name, last name and email as plain properties, and the toast helper in AppUtils has a new name. This screen still calls the old getter methods and the old helper name. I want it updated to match so the project compiles again. Behaviour must not change: the same user data goes to every request, with the same fallbacks, and the same toasts appear after liking or disliking comments and replies.

This activity reads the signed-in user from sessionManager in several places. It does so when it builds the CommentAdapter2. It does so when it loads replies for "daily_devotional" and when it loads the main comment page. It does so in CommentReplyRequest and in CommentLikeRequest. It also does so in three places that build a local comment or reply after a successful post. That last code reads the user id, first name, last name and email. Every one of these calls goes through getUserId(), getFirstName(), getLastName() or getEmail(), and each result is passed straight into a null-handling helper: zeroIfNull, emptyIfNull, firstNameOrAnonymous, displayNameOrDefault or emailOrDefault. After a like or dislike succeeds, the activity shows feedback through AppUtils.showMessage with the activity, a message string and Toast.LENGTH_SHORT.

The need comes from the shared classes changing shape under this screen. The session and preferences layer now exposes these values as properties. I can see the same move in the contact fragment, which reads contactInfo?.userId, and in the verification screen, which reads AppPreferences(this).email. The explicit getter calls here no longer resolve. In the same way, the toast helper is now called showToast. So this file stops compiling, and nothing in its own logic is wrong.

I am going to switch each read to property access, so sessionManager.userId, .firstName, .lastName and .email. I am also renaming the four showMessage calls to showToast with the same three arguments. One alternative is to add the old getter methods back onto the session class as shims. That would keep this file untouched, but it would leave two ways to read the same value, and other callers are already moving to properties. Another option is to wrap the session reads in a local helper inside this activity. That adds indirection for no gain. A direct rename keeps this screen consistent with CommentActivity and the contact fragment.

The main thing to preserve is null handling. I am leaving every trailing helper exactly where it is, including the chained .zeroIfNull() and .firstNameOrAnonymous() calls that sit on the next line. This only works if the properties keep the nullable types the getters returned, which probably holds, but I should confirm it on the session class. If a property became non-null, the helpers would still compile and behave the same. If a property changed type, for example from String to Int, then the spots that call both zeroIfNull and emptyIfNull on the user id would break. I need to check that. The toast messages and their texts stay as they are. Only the helper name changes.

The other screens have to move in step, and they appear to be doing so: CommentActivity uses the properties, and the verification screen uses the relocated LoadingDialog and setOnDismissCallback. Beyond those, any remaining caller of the old getters or of showMessage still needs a search across the project. Whatever I miss will show up as a compile error rather than as a silent change.

A test should pin down two things. First, the ids and names reaching the comment, reply and like requests still fall back to zero, an empty string or the anonymous and default values when the session holds nothing. Second, a successful like or dislike on a comment or a reply still shows the same short toast text. A clean build of the module is the first check. Beyond that, a unit test around a session with missing fields would catch any nullability drift in the new properties.